The automatic value-axis scaling in Utils misbehaves in two cases. When all data points share one value, the span is zero, the computed tick size is unusable, and the axis ends up with a broken range. With negative data, the lower bound is rounded toward zero, so the lowest points fall outside the axis. Both cases should yield a sensible, fully visible axis.

The method takes the range bounds, computes delta and its base-10 exponent through Math.floor(Math.log10(delta)), derives majorTicks from that, and rounds the bounds to tick multiples. When delta is zero, log10 gives negative infinity, and the existing comment already admits the tick size is then not usable. Yet nothing stops the method from setting a NumberTickUnit and range built on it. I plan to bail out early when delta <= 0 so the axis keeps its current range. That seems better than inventing an artificial span. The same guard covers a negative delta from inverted bounds.

The lower bound comes from minValue - minValue % majorTicks. Java's % keeps the sign, so -30 with ticks of 100 becomes 0 and cuts off the data. Math.floor(minValue / majorTicks) * majorTicks rounds down for both signs, giving 0 for 30 and -100 for -30. I leave the upper bound formula alone. Tests should cover a constant series leaving the range untouched, a negative minimum rounding down, a positive minimum unchanged, and an exact negative multiple staying put.